The change-password screen no longer lines up with its view model or with the shared navigation helper, so the profile module does not build. Its field outputs, the four password-rule checkmarks (minimum length, number, upper and lower case, special character), the Next button state and the success message should all be driven by the view model's current state, and the screen should get its nav controller the same way the other fragments now do. Each checkmark must reflect its own rule, and users should still see the success message on the previous screen after changing their password.

Today the fragment observes view model members such as inputOldPassword, inputPassword, inputPasswordRepeat, isLabelOldPasswordVisible, isLabelPasswordVisible, isErrorVisible, isLabelPasswordRepeateVisible, isButtonNextEnabled and successMessage. Those names are also misleading. isLabelOldPasswordVisible toggles checkValidationMinLength, isErrorVisible toggles checkValidationUpperAndLower, and isLabelPasswordRepeateVisible toggles checkValidationSpecial. The bindings only hang together through the order of the code. The view model probably exposes its state under names that say what each value is, and the fragment has to follow them.

I am renaming each observer to the matching view model member and leaving the bodies alone. The old and new passwords go to oldPasswordOutput and newPasswordOutput, and the repeat field goes to passwordRepeat. The four checkmarks go to passwordValidMinLength, passwordValidNumber, passwordValidUpperAndLower and passwordValidSpecial, and Next goes to nextEnabled. The message goes to successNotificationAlias, and its null check and the saved-state handoff to the previous back stack entry stay as they are. I could keep the old names as aliases in the view model, but that would keep names like isErrorVisible that describe something other than what they drive.

The navController delegate now passes the fragment as well as R.id.nav_host_fragment. ProfileFragment makes the same change, and the navGraph signature probably requires it now. Other callers of navGraph may need the same fix, and I still need to look at them. The ProfileFragment side reads the result through savedStateValue under the key "success_change_pass_message". I need to check that the key used here when the message is stored still matches that key exactly. If it doesn't, the message is silently dropped. The message is also dropped when there is no previous back stack entry, and that behaviour stays.

A test should enter passwords that meet exactly one rule at a time. It should assert that only the matching checkmark is visible, so a crossed binding fails. It should check that Next is disabled at first and becomes enabled only when nextEnabled emits true. Finally, after a successful change, the profile screen should receive the success notification from the saved state.